Tests in this module that navigate through ARouter without a context can reach the Application of whichever test ran first in the JVM. The process tests guard against this on their own. Every test using the shared session rule should be protected the same way, so a stale Application never leaks between tests.

Right now ProcessTest has a @Before that reflectively sets the static mContext field of ARouter's _ARouter to RuntimeEnvironment.getApplication(). ARouter keeps the Application from the first test in the JVM, and navigations without a context go through it. Only this one class does the reset, so any other test that relies on the Session rule and navigates through ARouter probably still sees a previous test's Application. The problem is really session state, like the SPUtils store and the user centre client that Session.before already resets.

I'll move the reflective reset into Session.before, right after StandInServer.start(), and update the Session doc comment to say ARouter's context is this test's Application. Then I'll drop the @Before from ProcessTest, along with its now-unused Before and RuntimeEnvironment imports. That is better than copying the @Before into every test class. A test should check that a navigation made without a context in a second test starts from that test's Application.